Two Robolectric tests, CustomRoundTest and LiveCustomRoundTest, each spell out the same long click-by-click path for making a custom scorecard. That path starts at Play and goes through "Create custom scorecard", course name "Maple Hill", four holes and Ann. When a label on that screen changes, both copies must be edited in step. The custom-round setup should live in one place next to the existing Play-to-scorecard helper, so both tests read shorter and can't drift apart.

The shared test file already has `createRoundFromPlay`. It opens the setup through `openSetupFromPlay`, clicks through Ann, Continue and Create scorecard, then returns the intent from `compose.nextStartedActivity(setup)`. The custom-round tests don't use it. Each one copies the longer custom sequence inline: "Create custom scorecard", wait for "Course name", type "Maple Hill" into the node with `hasSetTextAction() and hasText("Course name")`, choose "Custom", wait for "Number of holes", type "4", then Next, Ann, Continue, Create scorecard. CustomRoundTest then keeps the started intent to check its class name, and LiveCustomRoundTest passes it straight into `Robolectric.buildActivity`.

I'll add a sibling function, `createCustomRoundFromPlay`, that runs this sequence and returns the intent in the same way `createRoundFromPlay` does. Returning the intent instead of building the activity is what lets both callers use it, since one asserts on `started.component?.className` and the other builds a ScorecardActivity from it. The helper file needs the imports for `hasSetTextAction` and `performTextInput`. The two tests then drop their unused imports. CustomRoundTest also no longer needs `hasText`, but LiveCustomRoundTest still uses it for the Ann sibling match. The steps themselves stay the same, so there are no new edge cases. The check is simply that both tests still reach "Hole 1 · Par 3", and that the live one still uploads the four-hole round.